The screen route content, and the other composable lambdas around it, implement project-local functional interfaces with single-letter method names (k, g, e) and return a local unit singleton. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces and return Kotlin's Unit.

Right now ScreenRouteContent implements g_2, a four-argument interface whose single method is named k. It casts its arguments to a scope, a back stack entry, a composer and flags. It then switches on screenId to call DatabaseActionsKt.b, d or a, and returns n_2.a. These interfaces mirror Function0 through Function4 one for one, and n_2.a plays the role of Unit. I want to use the standard types directly instead of keeping or wrapping the local ones, because every caller already treats these objects as plain function values. That means implementing Function4, renaming k to invoke and returning Unit.INSTANCE. The screenId switch and the cast order stay exactly as they are.

This only works if every consumer moves in the same step. That includes the route map in x_2, which becomes a Map of String to Function4 and now calls cachedContent.invoke. It also includes ChartContentLambda, BarChartCanvas (its onSelect callback is called through invoke) and ScaffoldContent, plus anything else that still names g_2, e_2 or n_2. Z.d_2 and z1.NavHost.show probably need a check too. A test should navigate to each route and confirm the matching screen function runs and Unit comes back.